The cloud backup screen can sign in, show the backup size and restore, but users cannot set up automatic backups. Let them turn a daily backup on or off and choose Wi-Fi only, so their data reaches the cloud without manual action.

Today BackupViewModel holds the auth repository, the sync settings, the backup repository and the restore use case. Its actions, such as restoreData, launch a continuation object in viewModelScope, for example RestoreContinuation(this). Nothing in it schedules background work, so the screen has no way to act on a user's automatic backup choice. I follow the same pattern. I inject a WorkModule wrapping WorkManager as a constructor parameter rather than reaching for a global WorkManager instance, because that keeps the view model testable with a fake. The new updateAutomaticBackupSettings takes a BackupSettings and launches SchedulePeriodicBackup(this, settings). That continuation probably stores the settings, enqueues the daily periodic work, and cancels it when autoBackupEnabled is false.

The edge cases I care about are toggling off cancelling the existing work, and re-enabling or flipping wifiOnly replacing the job instead of adding a second one. Since wifiOnly should set an unmetered-network constraint, the request most likely needs a unique name with an update or replace policy. The DI module that builds BackupViewModel also needs WorkModule supplied, and the settings UI has to call the new method. A test should check that enabling enqueues exactly one unique periodic job with the right constraint and that disabling cancels it.